In the audio player screen, two fields have names that mislead. The field that holds the pending ringtone request's playlist position is called pendingRingtoneType, although it never holds a RingtoneManager type. The bound cache service reference is called serviceState, although it holds the service, not its state. Doc comments currently have to warn readers that the name is wrong. Rename these fields so they say what they hold, and drop the warnings that are then no longer needed. The permission and ringtone flow must behave exactly as it does now.

The screen remembers a ringtone request across asynchronous steps in two int fields that both start at -1. checkPermissionAndSetRingtone(type, playlistIndex) stores the menu group in pendingRequestCode and the playlist index in pendingRingtoneType. showWriteSettingsDialog stores the same pair, and its cancel and default paths reset both to -1. After the write-settings result, the code retries checkPermissionAndSetRingtone when canWriteSettings() is true and neither field is -1, and otherwise clears them. onRequestPermissionsResult passes pendingRingtoneType as the first argument to setRingtone, together with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, and clears both fields afterwards for every request code.

The problem is the name alone. The value is a position in the playlist. The real ringtone type is worked out from the request code at the point where setRingtone is called. A reader who sees setRingtone(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE) could easily think a type is being passed twice. The javadoc on checkPermissionAndSetRingtone and on onRequestPermissionsResult has to explain that pendingRingtoneType holds the playlist index, which shows the name is working against the reader. I am renaming the field to pendingPlaylistIndex. That also matches the parameter names already in use, playlistIndex and ringtonePlaylistIndex. With the new name, the explanatory sentences can go. The rest of each comment stays, including the part that says pendingRequestCode carries the menu group (1 ringtone, 2 notification, 3 alarm) and doubles as the permission request code, because that part is still true and still useful.

The same goes for serviceState, which is typed AudioCacheApi and is nulled in onServiceDisconnected next to cacheServiceBound. Renaming it to cacheService makes it line up with the bound flag and the interface. Wherever it is assigned on connection and wherever it is read later in the class, the name has to change too. The compiler will flag any use I miss, but I still need to check each one.

I am doing a plain rename rather than something bigger, such as bundling the two pending ints into a small holder object or making the retry logic rely on the request code alone. The current design works: it sets both fields before any branch runs, and it clears them on every cancel, deny and completion path. Changing that structure would put at risk the "used at most once" guarantee described in the comment at the end of onRequestPermissionsResult. A rename leaves every comparison against -1, every reset and every call order exactly as it is.

The sibling audio activity has the same misnamed pending field and a misleading parameter name in requestRingtonePermission. The cache service has snake_case locals and a delete callback whose boolean is called err even though true means success. I am renaming those in the same pass so the vocabulary is consistent across the feature. None of this should change any values or branches.

Since behaviour must not change, tests should pin down the existing flow. Choosing a ringtone, notification or alarm item while permission is already granted should set the right type for the right track and leave both fields at -1. A deny or a cancelled dialog should leave nothing pending, so a later permission result cannot apply a stale index. After write settings are granted, the retry should use the stored group and index. A disconnect should still null the cache service reference and clear the bound flag.